The bottom sheet presenter test checks styling and analytics only for a sheet that shows a regular screen (the support screen). Nothing verifies that a sheet in an error state is reported to analytics under the error's name. The check for the support sheet is also loose: it matches only the screen and parent screen, so a missing or wrong document set type would slip through. I want the test to pin the exact analytics payload for the support sheet, and to confirm that an error sheet reports its appearance under its error name.

Right now the test's `Sheet` subclass of `BottomSheetPresenter` overrides `state` as a fixed `BottomSheetState.Visible(Screen.SupportScreen)`. The analytics check filters the "KIBANA:Analytics" logs for messages containing "screen=support" and "parentScreen=mrtd" and pulls out the `event=` values, expecting appear, click and disappear. The second half of the test clears the theme and reshows the same sheet only to check the 4dp fallback corner radius. It never exercises another state, so error tracking goes untested.

I want to reuse the second show for the error case instead of writing a new subclass, because the host, the dialog capture and the `looks()` helper are already in place. To do that, `state` in `Sheet` needs to be a settable `var`. The base class probably declares it as an open, non-public `val`, so I override it as a `public override var` with an explicit `BottomSheetState` type, and the test sets `BottomSheetState.Error("noChip")` before `show()`. The log parsing is now needed twice, so I move it into a small `tracked(screen)` helper that takes the substring to match and returns the event names in order.

For the support sheet I match the full fragment "screen=support, idDocSetType=IDENTITY, parentScreen=mrtd". This pins the document set type and the field order, which is the point of the tightening. For the error sheet I match "screen=noChip" and expect only "appear", since that sheet is never dismissed in the test. The match is case-sensitive, so it cannot be confused with a "parentScreen=..." field, and the earlier support-sheet logs do not contain it.